Opening a debit's detail screen fetches the wrong debit, or nothing at all. The selected CPU, sequence number and situation reach the detail lookup in the wrong positions. The lookup should receive each value in its proper slot so that the correct debit detail is returned.

Today `obterDebitoDetalhe1` takes `(uc, numSeqOper, situacaoDebito, codCpu)` and passes them in that order to `debitosDetalhesUcCis`. The detail activity calls it with `cpuSelecionado, numSeqSelecionado, situacaoSelecionado`. So the CPU lands in the sequence slot, the sequence lands in the situation slot, and the situation lands in the CPU slot. All three are Strings, so the compiler never complains. The remote call then either finds no `retorno` element, in which case the method returns null unless the result is flagged as a failure, or it returns some other debit.

I could reorder the arguments at the call site. Instead I am putting `codCpu` right after `uc`, because that is the order the caller already uses. I am also dropping the unclear `1` suffix. The rename means every caller fails to compile and has to be revisited, which a silent reorder of same-typed parameters would not force. The facade's `debitosDetalhesUcCis` also needs the same `(uc, codCpu, numSeqOper, situacaoDebito)` order, and I still need to check its body and any other callers. A test should mock the facade and assert that each value arrives in the matching parameter.